The tournament stats screen's top card should show the player's rank as "#1", and tapping the player's name should open that player's info screen. Today the whole card layout is the tap target and no rank is shown. The test should check the new behaviour.

Right now the test opens the player by calling performClick on b.statLayout1, the whole first card, and then checks that a PlayerInfoActivity intent is started with a player_id extra. The screen now shows the rank "#1" in characterLabel1, and the player's name, playerName1, is the tap target. So the test has to assert the label text and tap the name instead of the layout. I use the shared tap helper from testutil.Screens, not performClick, because it probably sends a touch the way a user would. That only works if the view is laid out with a real size.

For that reason I pin the Robolectric config to qualifiers "w360dp-h640dp-xhdpi". This gives a fixed screen size, so the name view gets measured bounds and the tap lands on it. The checks on the intent's component and player_id stay the same. Other tests in this class use the same config, so they need a look.